The flame loaders in FlameManager still use the old BeautifyItem bean from com.app.newziyou.bean. Meanwhile BeautifyResources, which they delegate to, is moving its decal, flame and text loaders to a single shared item type. FlameManager's callback types have to match what BeautifyResources now delivers, or the module will not compile. Callers of FlameManager then receive the same item type as every other asset loader.

FlameManager is a thin pass-through. loadAllFlames, loadFreeFlames and loadPaidFlames each hand a ResultCallback<ArrayList<BeautifyItem>> to BeautifyResources, to loadDecalShoushiItems, loadDecalWupingItems and loadDecalZhuangshiItems respectively. BeautifyResources is switching those loaders, its itemCache and loadItems to ResultCallback<ArrayList<DecalInfo>> from com.app.newziyou.aebn. Because Java generics are invariant, the old signatures stop type-checking. The fix is to change the import and the three parameter types to DecalInfo. I won't add an adapter that converts DecalInfo back to BeautifyItem. That would keep two parallel models alive, and the rest of the package (FlameRepository, TextItemLoader, LoadTask) is also moving to DecalInfo.

There is no logic here to alter, so the mapping of free, paid and all flames to the three decal loaders stays as it is. Callers of FlameManager will probably need their callback types updated as well; I need to look for them. I'll also check that DecalInfo exposes the getters those callers use. The essential check is that the project compiles. A light test could load each flame category and confirm that a non-null DecalInfo list arrives through the callback.